The main menu creates its title and menu fonts with bare numeric arguments to Font.getFont, so a reader cannot tell the face or style without recalling the MIDP constant values. The fonts should read plainly as system face, bold, large or small, and they should render exactly as they do today.

MainMenuCanvas builds titleFont as Font.getFont(0, 1, Font.SIZE_LARGE) and menuFont as Font.getFont(0, 1, Font.SIZE_SMALL). The size argument is already symbolic, but face and style are magic numbers. In MIDP, FACE_SYSTEM is 0 and STYLE_BOLD is 1, so writing the named constants leaves the fonts unchanged and states the intent directly. I use the Font class's own constants rather than local aliases because the size argument already follows that pattern, and it keeps all three arguments consistent.

This belongs to a wider readability pass. Other screens, such as GameScreen and LoadingScreen2, pass colours to TextRenderer.drawText as -16777216 and -1, and those are becoming 0xFF000000 and 0xFFFFFFFF. Those are the same int values, so nothing changes at runtime there either. Any other getFont calls that use bare numbers probably need the same treatment and still need a look. A test only needs to confirm that the two fonts still report system face, bold style and their sizes, and that menu rendering is unchanged.